Screens that show a user's avatar in the user-photo frame (MyUserPhoto) have no single call in the user utilities for it. Each caller picks its own placeholder. We want one shared way to show the avatar as a circle, with the default head shown while it loads or if it fails.

Today UserUtil has loadUserPhoto(Context, String, ImageView, int). It hands off to GlideUtil.INSTANCE.loadCircle with whatever placeholder the caller passes. Callers that draw into MyUserPhoto have to import the default-head drawable themselves and repeat that choice. The fight-seat dialog in DialogUtil, for example, calls loadCircle directly with R.drawable.somebody. I'll add a small showUserPhoto(Context, String, MyUserPhoto) to UserUtil. It delegates to loadUserPhoto with R.drawable.somebody, so its callers share one place that decides the avatar's placeholder and circle crop.

Passing MyUserPhoto as the parameter type makes the intent clear. It also keeps loadUserPhoto usable for plain ImageViews. That relies on MyUserPhoto being an ImageView subclass, which I still need to confirm. A null or empty url should fall to the placeholder, but that depends on loadCircle's handling. A test should check that the somebody drawable shows when the url is missing or fails to load.